The wakelock toggle channel handler in the callback adapter expects the older toggle interface, so a wakelock API registered as its target does not get the call. A background call in the same adapter runs through its own one-off runnable instead of the shared task runnable the other plugins now use. Both paths should reach the right work and reply.

For opcode 0, `CallbackAdapter.i` casts `target` to `ToggleApi` before taking the `ToggleMessage` from index 0 of the message list. That cast happens before the `try`. The comment says every failure becomes a wrapped error so the reply is always sent once, but a failed cast would escape that wrapping. If the registered object implements the wakelock API rather than `ToggleApi`, the channel gets no reply at all. The fix is to cast to `WakelockPlusApi`. I keep the wrapping and the message unpacking as they are, and I still need to check that its toggle method takes the same `ToggleMessage`.

In the other branch, the work goes to `FlutterFirebasePlugin.cachedThreadPool` as `o0.g_2(name, 21, source)`, and `dg.a_2.b(source, result)` sends the reply when `source` completes. Other call sites now go through the shared `app.tasks2.TaskRunnable` with an opcode, so I switch this one to it and keep opcode 21. I need to confirm that its case 21 does the same work with `name` and always completes `source`; otherwise the reply would hang.

Tests should check that opcode 0 with a wakelock implementation replies exactly once, on success and on failure. They should also check that the opcode 21 path completes and forwards its result.